The Islamic calendar sync does not work end to end. The background worker imports the repository from a package it no longer lives in and calls a sync method that does not exist. The repository itself expects a network call, response fields and an entity type that no longer match. Month starts changed on the server since the stored version should be saved locally along with the new version, so that Islamic dates stay correct.

Today the repository overrides `syncDays` and `syncCalendar` from an interface, but probably nothing still declares them. It calls `getCalendarSync` on the network source and reads `startMonths` and `removedStartMonths`, wrapping each in `MonthIdEntity`. The network source now offers `fetchAdhanTimes`, whose response carries `insert` and `delete` lists. The DAOs now work with `IslamicDateStartMonthEntity`, which holds a Long `jdn`. So I drop the `override` modifiers, call `fetchAdhanTimes`, and map the two lists into `IslamicDateStartMonthEntity(it.toLong())`. A null list still becomes empty rather than failing the sync. If no version is stored, or the response is null, the method still returns early. I rename no local variables, which keeps the change small. The worker needs to import `app.adhan.IslamicCalendarRepository` and call `syncCalendar()`.

The DAOs gain what the repository needs. `ApiDao` gets `getStartMonths` and `replaceAll`, which inserts and deletes in one transaction. `ConfigDao` gets `getVersion` and `insert`. A Robolectric test should seed version 1 and three month starts, then run the worker through WorkManager. It should check that the run succeeds, that the removed month is gone and the added ones are present in table order, and that the stored version becomes 3. The rest of `syncCalendar`, after the version entity is built, still needs a look to confirm it saves both the months and the version.